The logo editor's gallery picks go wrong in several ways. When the picking app returns the chosen image's own Uri and ignores the requested output file, the background pickers and the logo-from-gallery picker show a stale or empty image instead of the one chosen. Cancelling the background or effect pickers still replaces the image. Adding the same built-in template, logo or shape twice seems to let a tint on one copy bleed into the others. Gradients on the effect background can stay hidden under an earlier solid-colour tint. Picks, cancels, stickers and gradients should all behave as the user expects.

Today onActivityResult handles three request codes. The sticker path for 1001 already checks for RESULT_OK, but requests 100 and 101 never look at resultCode. All three decode getTempFile() with BitmapFactory.decodeFile and ignore the Intent that comes back. That works only when the picker honours the output and crop extras that openGallery asks for. Many gallery apps ignore them and answer with the picked image's content Uri in data.getData(). Then the temp file is missing or left over from an earlier pick, and the user gets nothing or the wrong picture. A cancelled pick for 100 or 101 also runs the decode and overwrites the background.

For the cancel case I will guard the 100 and 101 branches with resultCode == Activity.RESULT_OK, matching the sticker path. For decoding I want one helper that all three paths share. It prefers the returned Uri, opened through getContentResolver().openInputStream and decoded with BitmapFactory.decodeStream, and falls back to the temp file when the Intent is null or carries no data. I could switch to reading only the Uri, but a picker that does write the output file may return no data at all, so keeping the temp file as a fallback covers both kinds of picker. If opening the stream throws an IOException, such as a FileNotFoundException for a Uri that cannot be resolved, I log it and fall back as well. If the stream opens but does not decode, decodeStream returns null and I do not fall back. That matches what decodeFile already does with a bad file. Try-with-resources closes the stream. The comments on openGallery and onActivityResult that say the handler ignores the Intent have to be updated.

The stickers built from StaticValues.templates, templates2, logoImages and shapesimages come straight from ContextCompat.getDrawable. Drawables loaded from the same resource share constant state, so a colour filter or alpha set on one sticker's drawable probably shows up on every other sticker of that resource. It may also show up wherever else that resource is drawn. Calling mutate() on each drawable before wrapping it in a DrawableSticker gives every sticker its own state. The gallery sticker already builds a fresh BitmapDrawable, so it does not need this.

For the gradients, the colour 1 dialog clears the tint that applyColor leaves on main_background by calling setColorFilter(Color.TRANSPARENT) before it sets the gradient bitmap. It skips that step for effect_background, and the colour 2 dialog skips it for both targets. A solid tint therefore hides a new gradient in three of the four cases. I will make all four branches clear the filter the same way. I could call clearColorFilter instead, but reusing the existing setColorFilter(Color.TRANSPARENT) keeps the views consistent with the branch that already works. That call should leave a transparent SRC_ATOP PorterDuffColorFilter on the view, which a test can compare against. The comment that says gradient2 skips this step goes away.

The tests should pin down four things. A RESULT_CANCELED pick for request 100 leaves the previous main_background drawable in place. Existing RESULT_OK picks through the temp file still work for 100, 101 and 1001. A picker that answers with its own Uri gets decoded. In Robolectric I can register a small PNG stream for a content Uri on the shadow content resolver, deliver it as the result data, and check that the background's intrinsic width matches the PNG. Finally, after a tint, effect_background carries the transparent filter once the colour 1 dialog is used, and again when only the colour 2 dialog is used.

The mutate() change is harder to test directly. It can probably be covered by checking that two stickers from the same resource do not share a filter, though that test still needs a look.